Parsing a BackupCDN entry fails outright whenever the payload sends null for rendition, host or provider, or leaves one of them out. Real responses sometimes carry only part of a backup CDN entry, and one incomplete entry should not abort the whole parse. The adapter should accept such objects and leave any absent or null field as null, so callers can decide what to do with a partial entry.

Right now BackupCDNJsonAdapter's fromJson treats all three keys as required. An explicit JSON null for rendition, host or provider throws unexpectedNull as soon as it is read. A key that never shows up throws missingProperty after endObject, when the BackupCDN is built. Unknown names are skipped, and a repeated key overwrites the earlier value. Both failure paths have to go. I'll let renditionAdapter and stringAdapter results flow straight into the local variables and pass those locals to the constructor unchanged. Unknown-name skipping and last-value-wins stay as they are. Once nothing throws, the imports of missingProperty and unexpectedNull are unused and should be dropped. The comments about when failures happen should instead say that a null or missing key leaves the field null.

This only compiles if the BackupCDN properties are nullable types, so I need to check the class declaration and change it if it isn't already. I also need to look at any callers that currently assume non-null values. A test should cover four cases. An object with explicit nulls parses to a BackupCDN with null fields. An object missing a key parses with that field null. A complete object parses exactly as before. A duplicated key still keeps the last value.